Several classes in app.core and app.vault have names that say nothing about what they do. ActionClickListener2 handles the snackbar action buttons in the browser screen. ApiClient is really the page media detector. BackgroundTask2, BackgroundTask and ClientStore are similarly vague. These names make the browser code hard to read and review. Give the classes descriptive names and keep behaviour identical.

Right now every browser snackbar action is wired with an ActionClickListener2 built from the activity and an integer case number. In QueueHintAction those cases are 8 for the queue hint, 9 for the gallery vault tip and 10 for "action_downloads". The name says nothing, and neither does ApiClient, which the activity uses as its detector with maybeQueue and getCachedHeaders. I'm renaming the listener to BrowserClickListener and ApiClient to MediaDetector. BackgroundTask becomes DeferredAction, BackgroundTask2 becomes ResultHandoffTask, ClientStore becomes PageMediaStore and VaultKeys becomes OpenVault. I'm doing a rename rather than splitting the listener into one class per action, because the change should carry zero behaviour risk. So the constructor arguments and the integer case numbers stay exactly as they are at every call site.

Other places must change together. StatusUpdater, WebResultCallback, PageClickListener and WebActivityTask all construct the listener. WebActivity imports these classes and calls PageMediaStore.visibleItems. Kotlin import aliases such as "as ClickAction" and "as Detector" only need their targets retargeted, so the code that uses the aliases stays untouched. I still need to search the rest of the project for leftover references, including reflection or ProGuard keep rules that name these classes. No new test logic is needed. A compile plus a check that each snackbar action still dispatches the same case number is enough.